A word saved without an example sentence needs a clear "No example" placeholder, not a blank or a crash, on both the writing quiz page and the multiple-choice quiz page. Nothing in the suite guards this today, so it can quietly regress.

The test class already has helpers: word(...) builds a Word, and show(...) attaches a quiz fragment with that word. Existing tests use them to check the answer dialogs and review marking. None of them covers a word whose example is null. Both WritingFragment and MultichoiceFragment render into a view with id example_view. I still need to check how each fills that view. If either copies getExample() straight in, the text comes out empty or as "null", and the placeholder probably comes from a string resource.

I'll add one test. It clears the example with setExample(null) and runs both fragments in a loop, so the two pages can't drift apart. It asserts the exact text "No example". The multiple-choice page probably builds its options from the VocabularyViewModel word list, so I seed the list with "pear" and "apple" through ViewModelProviders before showing that page. That way it has enough choices to render. Only the test file needs to change for this.